Several fields and methods in the cricket MIDlet have names that mislead readers. The two score stores are called attackDb and survivalDb, but the game's modes are the power mode (gameMode 8) and the bravo mode. The "dirty" flag on the record store really means that the store holds scores. The sound members midi, song and stopMidi actually deal with an OTT tune loaded from "/m.ott". I want these renamed so the code reads the way the game behaves. The menu and exit tests must follow the new names and still pass. Behaviour and the stored record-store names must not change.

Right now cricketmidlet holds two RecordStorage instances, attackDb and survivalDb. Their stores open as "attackModeDB" and "survivalModeDB". CricketCanvas uses attackDb when gameMode or savedMode is 8 and survivalDb in the other case. RecordStorage sets a flag named dirty when the store loads with records, or when addEntry fills an empty row. The highscore screen reads that flag to decide whether there are scores to show. So the flag is not about unsaved changes. It means "has scores". The sound code uses a Sound named midi and a buffer named song, loaded through GameSound, and stopMidi releases the Sound. The file is an OTT tune, not MIDI.

The fix is a pure rename. The score stores become powerModeScores and bravoModeScores, and the flag becomes hasScores. The sound members become tune, tuneBuffer, loadSound and stopTune, and recordState becomes recordCount, since it holds countRecords(). I will also tidy load() in RecordStorage so it drops the redundant size and holder locals and reads the record straight into serialized. I am not renaming the store names passed to the constructor, "attackModeDB" and "survivalModeDB". Changing them would orphan scores already saved on handsets. ExitTest reopens "attackModeDB" directly, so those strings must stay as they are.

Every caller has to move with the renames. CricketCanvas calls stopMidi in startMatch, hideNotify, the sound toggle in case 3, and the pause path. It also uses the score stores in highscore entry, the highscore display and checkHighscore. I need to search the whole project for dirty, midi, song, attackDb, survivalDb and GameSound so nothing is left pointing at the old names. Any public field access from elsewhere would break the build, which at least makes the misses loud.

In this test file, the checks switch to Phone.midlet.tune and tuneBuffer for the sound toggle and hideNotify cases. The value 0x4a at tuneBuffer[1] should still hold. The highscore tests switch to bravoModeScores for the "Zed" entry and to powerModeScores for mode 8. They should keep pinning that a survival-side name never lands in the power-mode list, and that mode 8 shows powerModeScores ordered with "Top" first. ExitTest should assert hasScores on the reloaded stores.